The sample deployment helper can only deploy the Item bean, because its descriptor is hard-wired inside it. Tests need to deploy other sample beans the same way, such as a bean keyed by a String, to check that finding by a string primary key quotes the key correctly.

Today ItemServer.deploy(File, EntityBeanQueryImpl[]) builds a CMPBeanDescriptor for Item on its own: Item and ItemHome, an Integer key, fields id, name, active and grade, and id as the primary key. It then runs the OFJCMPDeployer and OFJPersistenceManager setup on that descriptor. The setup after the descriptor has nothing Item-specific in the lines I can see, but a caller cannot pass in a different bean. I want a test in OFJCMPTest that deploys a Label bean with a String key, codes like "B 2" and one with quotes and a backslash. It should store those labels, look each one up through findByPrimaryKey, and expect ObjectNotFoundException for a code that was never stored.

Rather than copying the deployer setup into the test, I split deploy. A new overload takes a ready CMPBeanDescriptor and holds the existing body. The old signature builds the Item descriptor and delegates to it, so existing callers behave as before. I still need to check that the rest of the deploy body has no hidden Item assumption, for example a hard-coded class name. I also need to check that ItemServer.pm and ItemServer.finder accept any deployed class. The new Label and LabelHome sample classes go alongside the test.